The developer-options job test stops once the environment preference is visible on the preferences screen. It never checks what happens when a tester switches to staging. We need coverage showing that choosing staging signs the user out, and that afterwards the preferences show staging along with its environment header among the custom headers the app sends. Without it, a regression in this debug flow could go unnoticed.

Today DeveloperOptionsJobTest navigates to PreferenceActivity and waits until the environment preference's title shows up in AppStart.visibleTexts. The switch itself is not exercised: nothing clicks the environment entry, picks staging, or checks the side effects. I'll extend the same test rather than add a new one, because it already reaches the preferences screen with a logged-in session, which is the state the sign-out check needs.

I'll click the environment text, then tap the staging item in the list by its id. Then I'll wait, using AppStart.await, until the session repository from ServiceLocator reports no logged user. The sign-out probably happens asynchronously, so the check should poll, not assert once.

To see the preferences as they stand after the switch, I'll reopen the activity from the same intent. The new screen should show the staging label. Opening the custom headers entry should then list "x-origin-panamera" together with the staging label. Checking both at once with containsAll pins the header to the chosen environment. This needs a java.util.Arrays import.